The view-binding classes for the automotive fragments (the dashboard, main menu, map viewer and discover search) call helpers named `butterknife.a.c_2` and `butterknife.a.a_2`, and override a no-argument `a()` for clicks. It is unclear what these names are, and they do not match the ButterKnife runtime's own view-lookup and debounced-click API. Code written this way is fragile and hard to read. The bindings should be written against the library's standard API. Each binding must keep looking up the same view ids with the same descriptions and call the same fragment methods on click.

In `AutomotiveDashboardFragment_ViewBinding`, `c_2` does two jobs. `c_2.a(source, id, description)` fetches a required view as a plain View. `c_2.b(..., SomeClass.class)` fetches one typed as `ViewGroup`. In the map viewer, `c_2.c(view, ...)` casts an already fetched view. Click handling goes through anonymous subclasses of `a_2`, which override a parameterless `a()` that calls `target.onRtmlClicked()`, `onZoomIn()` or `onZoomOut()`. The click views are stored in `viewRtml`, `viewZoomIn` and `viewZoomOut` so that unbind can detach them. The trouble is that `butterknife.a` and its odd class names do not match ButterKnife's own runtime API. These bindings depend on names that are unclear and that nothing else in the project should have to know.

The roles map cleanly onto the ButterKnife runtime. `a` corresponds to `Utils.findRequiredView`, `b` to `Utils.findRequiredViewAsType`, and `c` to `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose callback is `doClick(View)`, so each override gains a View parameter that the bodies ignore. One option is to keep thin shim classes under `butterknife.a` that delegate to the real API. I am not doing that, because it keeps the unclear layer alive and puts project classes inside the library's package. Another option is to hand-write `findViewById` calls with casts and plain listeners. That would lose the descriptive failure messages and the debouncing, so I am not doing that either.

The call order, the description strings such as "field 'buttonsContainer'" and "method 'onRtmlClicked'", the `final` modifiers and the stored view references all stay as they are. That way missing-view errors still name the same field or method, and unbind still has the views whose listeners it clears. The unbind method probably calls `setOnClickListener(null)` on those stored views; I still need to check that it references nothing from `butterknife.a`. The other binding classes change the same way. Some import `Utils`, while `AutomotiveDiscoverSearchFragment_ViewBinding` writes the fully qualified `butterknife.internal.Utils`. I will search the project for any remaining `butterknife.a` references.

A test should inflate the dashboard layout, bind it, and check three things. First, `buttonsContainer`, `zoomContainer` and `radarsPlaceholder` are non-null ViewGroups. Second, a click on `rtml`, `zoom_in_btn` or `zoom_out_btn` calls the matching fragment method once. Third, a layout missing one of these ids fails with a message that names the field or method. After unbind, further clicks should not reach the fragment.